When a picked photo is copied from its content URI into a temporary file and the copy fails partway, the input and output streams stay open. Both streams should always be closed, even when the copy throws, so file handles do not leak.

In this callback in ChatScreenView$16, the image chosen from the content URI is opened with openInputStream, a FileOutputStream to tempFile is created, and Utils.copyStream moves the bytes. The two close calls run only after the copy succeeds. If copyStream throws an IOException, the exception skips both closes and goes straight to the catch, so the content resolver stream and the file descriptor leak. The same happens to the input stream if opening the FileOutputStream fails.

I'll nest two try/finally blocks. The outer one closes openInputStream, and the inner one closes outputStream. This way each stream is closed once it exists, whichever step fails. I'd prefer try-with-resources, but the code style here suggests an older language level, so plain finally blocks are the safer choice. On success, the completion call still gets tempFile's path, and failures still land in the existing IOException catch.

A test should make copyStream throw and check that both streams get closed and that the completion is not called. A second test should make the FileOutputStream constructor fail and check that the input stream is still closed.